Every server address the app talks to is hardcoded at its call site, including the base URL that ContentUpdater hands to Retrofit. Pointing the app at a different backend means editing each of those call sites. Outgoing addresses should instead go through one place that decides the real URL, so switching backends needs no edits scattered across the code.

Right now ContentUpdater builds its Retrofit instance with baseUrl(url), using whatever string the constructor was given. After that come the client and two converter factories, StringConverterFactory and then Gson, in that order. The same raw-address pattern repeats in the level and unit sync consumers, the statistics uploader, the video course screen, OSS and COS setup, the store link and the share link. No single point exists where addresses can be redirected. I'll pass the address through Backend.url(...) right at the use site rather than rewriting the stored field. That keeps the `url` property untouched for any other code that reads it and keeps the change uniform across files.

One edge case: the existing comment says baseUrl throws unless the url ends in "/". Backend.url therefore has to keep that trailing slash. The converter order must stay as it is. A test should check that Retrofit gets the mapped address with its trailing slash intact. It should also check that, with no mapping configured, the address comes through unchanged.